The gift item view holder in the game gift center does not build cleanly against the rest of the project. It imports the click tracker from a `tracker` package and uses a return type, `k_2`, whose meaning is unclear, in its patch-proxy guards. Neighbouring files are moving to the `tracking` package and to Kotlin's `Unit`, so this class should follow. The "get all gifts" and one-click apply callbacks should keep working exactly as they do now, while referring to types that readers can recognise and that match the other files.

Right now this view holder has two callbacks handed to Kotlin-side helpers. One is passed to `checkAndGotoVideoStreamBySquareId`, and the other to `GameGiftRewardHelper.INSTANCE.oneClickApply`. Each one opens with a `PatchProxy.proxy` call, using method ids 109650 and 109652. It passes `k_2.class` as the declared return type and, when `isSupported` is true, casts `proxyResult.result` to `k_2`. Whatever `k_2` is, its name is unclear. These lambdas stand for Kotlin function types whose return type is `Unit`, so `kotlin.Unit` is the type that belongs there.

The fix is to import `kotlin.Unit` in place of `me.k_2`. I then use `Unit.class` and a `(Unit)` cast in both guards, and change the tracker import to `tracking.ViewClickTracker`. Another file changing alongside this one does the same: it swaps `k_2` for `Unit` in a `setOnAgree` proxy guard, and the same `tracker` to `tracking` move appears there. I keep the argument arrays, parameter class arrays, method ids and the `changeQuickRedirect` field as they are. The hotfix matching probably keys on those, so changing them would break existing patches. I am not adding a helper or a wrapper type, because the goal is only to name the right types.

The return-type class passed to the proxy has to agree with what the lambda really returns. A patched result should then cast to `Unit` without trouble, and the normal path presumably still ends by returning null or `Unit` from the lambda body, which I leave alone. `this` inside each lambda stays as it is. I will also check that `ViewClickTracker` really lives in `tracking` and that no other file in this module still depends on `me.k_2`.

For testing, the class should compile. Tapping "get all gifts" should still reach the video-stream check with the same square id and page id. One-click apply should still call `goToVideoStreamBySquareId` with the role entity it receives. A test with a patch active should confirm that the proxy result comes back typed as `Unit`.